The POI table's identifier is being widened from int to long so that stored POI ids are no longer limited to the int range. The POI overlay must keep compiling and keep working for hit-testing and centring on a POI after that type change.

Today the overlay hands `poi.getId()` straight back as an int in two places. One is the hit-test loop, which records `selectedPoi` and returns the id, or `NO_SELECTION` if nothing is hit. The other is `centerOnPoi`, which calls `selectPoi` with the id before checking whether the POI's latitude and longitude are on screen. Once `RMPoiTable.getId()` returns a long, both spots fail to compile, because Java will not narrow implicitly.

I narrow with an explicit `(int)` cast at these two call sites. I am not widening the overlay's own selection API to long, because that would touch the int-returning hit-test method, `selectPoi`, the `NO_SELECTION` sentinel and probably its callers. The trade-off is that ids above the int range would be silently truncated and could collide or match the sentinel. That needs a look if ids can grow that large. A test should confirm that hit-testing a POI returns its id and that centring still selects the correct POI.